The anonymous ListSimpleAdapter in the remark service screen labels its callback arguments the wrong way round. The third argument is named `position` and the fourth `holderType`, but the adapter probably passes the view type third and the adapter position fourth. The names should match what is actually passed, so nobody reads or indexes with the wrong value, and so the screen agrees with the other ListSimpleAdapter users.

Today `convertHead` and `convertItem` take `(holder, item, int position, int holderType)` and hand both ints straight to `bindHead` and `bindCourse` under the same names. The other ListSimpleAdapter subclasses being updated alongside (coupon select, topic picks, tag list, light list screens) all settle on `viewType, position` in that order. In the tag list fragment, the value that was called `realPosition` is what becomes `position`. So the base class most likely declares the view type first and the position second. Java matches overrides by type and order, not by name, so the mislabel compiles and goes unnoticed. It only bites when someone writes `position` expecting the row index and gets a view type instead.

I will rename the parameters in the two overrides and in `bindHead` and `bindCourse` together, keeping the argument order, so the values flowing through stay the same. The catch is that after the rename, any use of `position` inside `bindCourse` resolves to the fourth argument instead of the third. I still need to read the rest of `bindCourse` for uses of `position` or `holderType` and confirm each one now means what it intends. A check should confirm that course rows bind the right data and index, both with and without a header present.